When the task-process screen is left while its data is still reloading, the coroutine is cancelled. Today that cancellation is handled like a network failure: a "no network" toast appears and the screen is told the data did not load. Leaving the screen should just stop the work quietly.

In TaskProcessPresenterReloadDataClosure the reload sits in a try block whose catch takes any Throwable. It calls presenter.view.showNoNetworkToast(), prints the stack trace, and calls presenter.view.onDataNotLoaded(). Coroutine cancellation arrives as a CancellationException, which is also a Throwable, so leaving the screen takes the same path as a failed request. The user sees a false error, and the presenter keeps working on a view that is going away. It also swallows the cancellation, which breaks structured concurrency.

I could narrow the catch to specific I/O exceptions, but the repository's actual failure types are not clear to me. The smallest fix is to rethrow a CancellationException as the first line of the catch, and the same guard is going into the other presenter closures, so they stay consistent. Reloading is a read, so, unlike sending orders or answers, it needs no NonCancellable: stopping it loses nothing. A test should cancel the scope while the request is in flight, then check that neither showNoNetworkToast nor onDataNotLoaded is called. A second test should check that a real failure still triggers both.